On the net study detail screen, once a load comes back with a null result, the retry button appears. It stays visible even after a later successful load delivers a list, empty or not. The button should go away whenever a list arrives, so the screen doesn't offer retry next to real results.

Right now the success path in NetStudyDetailActivity only ever makes the emptyView MaterialButton visible, and only when resp.getResult() is null. When a list arrives, it goes to getAdapter().setDetails, but the button's visibility is never touched. A null result followed by a good reload therefore leaves the retry button on screen. The comment there also says only that an empty list is handed over, which no longer describes the intent.

The fix is to hide the button with View.GONE in the non-null branch, right after setDetails, so each state sets visibility explicitly. An empty list also hides it, matching the reworded comment that any list, empty or not, goes to the adapter. I'm not changing the null-response or not-ok paths here; those probably need a separate look. A test should load a null result, then a list, and check that the button ends up GONE.